The generated GraphQL mutation classes, starting with DeleteDeviceLogMutation, cannot be read or maintained against the Apollo API. They mix real Apollo types such as Mutation, ResponseReader and ResponseWriter with opaque names like g_2, i_2, j_2, e_2, b0.d_2, c_2 and d_2, and call one-letter methods whose meaning is unclear. I want these classes expressed entirely in the standard Apollo API names, with the same behaviour, so they compile against the library and anyone can follow them. The sibling mutation classes need the same treatment.

DeleteDeviceLogMutation already implements Mutation and imports ResponseField, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Everything else goes through names whose purpose is unclear. OPERATION_NAME is a g_2 with a name() method. responseFieldMapper() returns an i_2. The marshallers are j_2, and the variables marshaller is a b0.d_2 taking an e_2 writer. Null checks go through d_2.c, and the argument maps are built with new c_2(n).b(...).a(). The ResponseField factories are ResponseField.i, .j and .f, and the mapper reads __typename with reader.g. The class half speaks Apollo and half speaks something opaque, and that mix is the whole problem.

From how each symbol is used, the mapping is clear. g_2 is OperationName, i_2 is ResponseFieldMapper and j_2 is ResponseFieldMarshaller. b0.d_2 and e_2 are InputFieldMarshaller and InputFieldWriter. d_2.c is Utils.checkNotNull, since it takes a value and a message like "input == null" and its result is cast back. c_2 with b and a is UnmodifiableMapBuilder with put and build. ResponseField.i builds the deleteDeviceLog object field with arguments, so it is forObject. The .j on __typename with a null argument map is forString, and the .f with a list of possible types is forFragment. reader.g on a String is readString.

I could keep the aliases and wrap them in readable adapter classes. But the file already calls writer.writeObject and reader.readConditional and uses ResponseReader.ConditionalTypeReader directly, so the natural fix is to finish the move to the Apollo names. An extra layer would add indirection with no benefit. I keep every change a pure rename: field names, aliases, the nullable flag on deleteDeviceLog, the "Variable"/"input" argument map, the POSSIBLE_TYPES check and the error messages all stay as they are.

The one signature change is on the variables marshaller. It becomes marshal(InputFieldWriter writer) throws IOException, probably because InputFieldMarshaller declares that on the method, and an override may declare what its interface declares. UnmodifiableMapBuilder and Utils live in the internal package, and generated code is the intended user of those, so I accept importing them. The imports for the old marshal and collect names go away. InputFieldMarshaller, InputFieldWriter, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, UnmodifiableMapBuilder, Utils and java.io.IOException come in.

The same pattern shows up in DeleteDeviceDetailsMutation, UpdateRatingMutation and UpdateDeviceDataMutation. In the last two, even the Mutation, Operation.Variables, ResponseReader and ResponseWriter types are aliased as a_2, b_2.b_3, e_2 and f_2, so those get the same renaming. Other generated classes in the package probably need it too, and I still need to check them. The fragment classes such as DeviceLog, which the Fragments mapper delegates to, also need a look to confirm they already use the Apollo interfaces, or the mapper will not type-check.

For tests, compiling against the Apollo library is the first gate. Beyond that, a test should check that name().name() returns "DeleteDeviceLog". It should check that the constructor and Builder.build() reject a null input with the message "input == null". The Data response field should be an object field named deleteDeviceLog whose arguments map "input" to kind "Variable" and variableName "input". For DeleteDeviceLog, the first field should be a String __typename and the second a fragment field limited to "DeviceLog". A round trip through Data.Mapper should also show that a response with __typename "DeviceLog" produces a non-null Fragments holding a DeviceLog.